The login-status request is sent without a request header. `RequestLoginStatus` has no fields, so the common header that other requests carry (client and session details) never reaches the server for this call. The login-status path in `INetCommonModel` already builds a head with `RequestHead.buildHead()` but has nowhere to put it. The message should carry that header as field 1, with the usual generated accessors (`hasHead`, `getHead`, `setHead`) so callers can attach it. It must round-trip correctly, and peers that omit it must still parse cleanly.

Right now `RequestLoginStatus` and its `RequestLoginStatusOrBuilder` interface are empty shells. The parsing constructor handles only the default cases, so any field on the wire goes to unknown fields. `initFields` does nothing, and `writeTo` and `getSerializedSize` only emit unknown fields. The builder's `clear`, `buildPartial` and `mergeFrom(RequestLoginStatus)` copy nothing but unknown fields, and the builder declares a `bitField0_` that no field uses. The Kotlin caller builds a head and tries to attach it with `setHeadNonNull`. The message has no such setter and no head field to hold the value, so the header never reaches the server.

The fix is a `head` message field of type `LZModelsPtlbuf.head` at field number 1. It should follow exactly the pattern other lite messages here use for their head, such as `RequestACData` with `hasHead`, `getHead` and `mergeHead`. That gives a presence bit 0x00000001 in `bitField0_` on both the message and the builder, and `HEAD_FIELD_NUMBER = 1`. `head_` is initialised to `head.getDefaultInstance()` in `initFields` and on the builder. The parser gets a `case 10` (field 1, length-delimited). In `writeTo` and in the size computation, `writeMessage(1, head_)` and `computeMessageSize(1, head_)` are guarded by the presence bit.

I prefer the standard accessor set over a one-off helper like `setHeadNonNull`. The rest of the codebase and the other callers in `INetCommonModel` already assign `pbReq.head` through the generated setter. Keeping the generated shape means the Kotlin side can call `setHead(head)` like everywhere else, and nothing special has to be maintained.

The builder needs `hasHead` and `getHead`. It needs two `setHead` overloads: one takes a value and throws `NullPointerException` on null, the other takes a `head.Builder` and builds it. `mergeHead` merges field-wise when a non-default head is already present and otherwise just assigns. `clearHead` restores the default instance and drops the bit. `clear` also resets the head and bit. `buildPartial` copies the bit into `to_bitField0_` and hands `head_` to the result. `mergeFrom(RequestLoginStatus)` calls `mergeHead` when `other.hasHead()`.

Edge cases come from the wire format. If field 1 appears more than once in a stream, the parser should merge the second occurrence into the first through `toBuilder` and `buildPartial`, as proto2 does, not replace it. A message with no field 1 must still parse, with `hasHead()` false and `getHead()` returning the default instance rather than null. Older peers that don't know the field will carry it as an unknown field, so adding it is wire-compatible in both directions.

The caller in `INetCommonModel` has to switch to `setHead(head)` at the same time. I'll also need a quick look at whether anything else constructs `RequestLoginStatus` and expects it to stay empty.

A test should cover several things. A round trip with a head set should keep `hasHead()` true and an equal head. An empty builder should serialise to zero bytes and report `hasHead()` false. A message with a head should serialise starting with tag byte 0x0A. Merging two messages, or parsing two concatenated field-1 entries, should merge the heads field-wise. `clearHead` and `clear` should both reset presence.